The enchanting, repair and refund code is hard to follow because many parameter names say the opposite of what they do. A flag named "silent" decides whether levels add to the current level. One named "lores" lets removal happen even when the config forbids it. "rc" is the token cost, and "rcCheck" turns the applicability and conflict check on or off. The handler is also cast back and forth between two types. I want names that state each value's real role and no needless casts, with behaviour left exactly as it is, so the code can be changed safely later.

Right now the enchanter's parameters mislead anyone reading a call. In enchantItem, `permissionLevel` is just the requested level. It is clamped to at least 1, capped at `max` when capAtMaxLevel is set, and becomes `newLevel`. The `silent` flag has nothing to do with messages. When the item already has the enchantment, it makes `level = current + level` instead of an absolute level. `rc` is the cost: when it is negative the cost is computed from the cost formula, and otherwise the given value is charged. `rcCheck` gates the isApplicable and hasConflictingEnchant test. So I'm renaming these to `level`, `addLevels`, `cost` and `checkApplicable`, and doing the same in enchantHeldItem and enchantHeldItemChecked, which only pass them through.

The refund path has the same problem. In refundItemLevels, `lores` is what lets a call go ahead when isRemovalAllowed is false, so `force` describes it. The `silent` there is forwarded to removeEnchantLevels, and from how it is used it probably controls whether tokens are refunded. I still need to check removeEnchantLevels's own parameter before settling on `refund` in refundItemOnce and refundItemLevels. refundFromHand passes `true` for that flag and its own `lores` as force, so its parameter becomes `force`. In repairItem, `itemToDisEnch` is plainly the item being repaired, so it becomes `itemToRepair`.

The other part is the handler type. enchantItem holds the handler as `CEHandler` and casts to `EnchantHandler` for getEnchantment and applyPostEnchant. The disenchant method does the reverse. It holds `EnchantHandler`, copies it through a pointless second variable `ceo`, and casts to `CEHandler` for getPrice, isRefundable, getRefundRate, getAlias and getCostFormula. EnchantRegistry.getHandler is assigned to `EnchantHandler` in the disenchant method, so I'll declare it that way in both places and drop every cast. I could instead standardise on `CEHandler`, but the code already needs `EnchantHandler` for the enchantment and the post-enchant hooks. Before this compiles I have to confirm that `EnchantHandler` itself exposes getCostFormula, getName, getPrice, isRefundable, getRefundRate and getAlias, rather than only `CEHandler`. If it doesn't, the methods need to move up to it, or the casts have to stay.

Edge cases to keep intact: a requested level below 1 still means 1 on a fresh item and current+1 on an existing one. The over-max branch still distinguishes `atMax` from not. The cost is only computed when the passed value is negative, and balance is only checked when `player` is non-null. The debug log that evaluates `checkApplicable && (...)` must keep the same expression. Since this is pure renaming plus cast removal, no control flow should move.

Callers use positional arguments, so other files don't need edits for the renames. Public signatures such as enchantItem, repairItem and refundFromHand keep their types and order. I'm tidying similar names elsewhere at the same time, in the same spirit: `playerEnchants` in the anvil listener is really keyed by item, `topInventory` is the clicked inventory, and `mineresetlitemine` is a mine name. In the sign shop listener, the redundant int casts and temporaries go, and the held-item temporary is inlined. There I need to confirm `iLevel` and getLevelCost are ints before dropping the casts.

A test should pin down the behaviour the names now describe. With addLevels true, an item at level 2 given level 3 ends at 5, or at max when capping is on. With addLevels false, it ends at 3. A non-negative cost is charged as given, and a negative one uses the formula. checkApplicable false lets a conflicting enchant through. refundItemLevels returns null when removal is disallowed and force is false, and proceeds when force is true. repairItem still rejects air and items without enchantments.